When saving a video snapshot to the gallery, the output stream for the new image entry stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

At the moment the snapshot code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned Uri. It then compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. I am putting the stream in a try-with-resources block so it closes on every path. I am keeping the explicit flush, and anything thrown still goes to whatever handling surrounds this code. Wrapping close in a finally block with a null check would also work, but it is more verbose and easier to get wrong. Whether the outer handler catches IOException still needs a look.

The ordering matters. The comment after this block says the SIZE column is filled in once the stream is closed, from new File(path).length(). The try block ends before that update, so the file length is still read after close. openOutputStream can return null, or insertUri can be null, which would cause a NullPointerException. This change leaves that case as it is. A test should check that the stream is closed when compress throws, and that the size written to the row matches the finished file.